Tapping a picture inside a course handout should open it in the photo pop-up, but it does not work reliably. The handout's script reports the tap on the web view's bridge thread, and the pop-up is then built off the main thread. Opening the handout screen again can also leave the shared paper view attached to an old layout, or leave a click callback pointing at a fragment that is gone. Pictures should open every time, and returning to the screen should not break.

Right now the ImageClickListener given to PaperManager runs its body through ThreadUtil.getExecutor().execute. That body sets pageContent and builds the photo pop-up. The click already comes in on the WebView bridge thread, not the main thread, so handing it to another background executor still leaves the UI work off the main thread. That is probably why the pop-up never appears, or crashes. I want to post the work to the main thread. view.post on the PaperWebView we receive does that, and it ties the work to that view's looper, so I don't need a separate Handler. I am keeping the null and empty guard in front of it.

The paper view seems to be a shared instance, probably from BizVideoPlayerManager's paperItems. When the fragment's view is rebuilt, addView into contentLayout will throw if the view still has a parent. So I am detaching it first with a safe cast of its parent to ViewGroup. The callback on the PaperManager singleton also holds the fragment, so I am clearing it in onDestroyView. Otherwise taps would reach a dead fragment.

The test should call JsBridge.openImg from a non-main thread once the handout content has loaded. Then it should check that photoView appears.